The alert details screen does not line up with the rest of the app. Its toolbar is set up differently from other screens. Its delete confirmation dialog is built with builder calls whose names are unclear and do not read as the normal AlertDialog builder API. The screen should use the same toolbar setup as every other screen, including the back arrow and the "alert" title. The confirmation should keep working as it does today: Yes deletes the alert and Cancel just closes the dialog.

Today onCreate calls setupToolbar with the component toolbar's id and then calls enableHomeButton as a separate step. The shared base activity now documents itself as providing a toolbar with a back arrow, and other screens such as AlertsActivity and ViewSolicitudActivity call a no-argument setupToolbar. So I will switch this screen to that single call and drop the explicit enableHomeButton. setToolbarTitle with the "alert" string stays as it is. I still need to check that the no-argument version finds the toolbar in activity_details_alert's layout and shows the back arrow. If it does not, the screen loses its navigation.

In showDeleteConfirmation the builder calls are h, m, i and a. From how they are used, they mean message, positive button, negative button and create. I will rename them to setMessage, setPositiveButton, setNegativeButton and create, which matches the mapping used in ViewSolicitudActivity's cancel dialog. Everything else in the dialog stays the same: CustomAlertDialogStyle, the Yes handler that cancels the alarm before removing the row by its uid string, and the empty Cancel handler. A test should check that the dialog shows the confirmation message, that Yes removes the alert and its alarm, that Cancel leaves the alert in place, and that the toolbar shows the title and that back navigation works.